PageTabAdapter does not compile. It reads ToolType.allPageTabList into a List<ToolType>, but that list now holds home-page tab entries of a different type. The adapter should accept the home tab entries so the main-page ViewPager builds its fragments again.

The PageTabAdapter constructor walks ToolType.allPageTabList and takes each entry's id to decide which fragment to create. AI_ASSISTANT gets no page, and ids with no matching branch are dropped. The tab descriptors are moving to a shared HomeTab model. Other code already refers to HomeTab.AI_VIDEO.id, and AiMainPageTabLayout.mainPageTabs is typed as HomeTab. So the list's element type no longer matches the ToolType I declare here. The smallest fix is to declare the local as List<HomeTab> and import app.ai.model.HomeTab. The loop only reads .id, which HomeTab evidently exposes, so the branch logic can stay as it is. I won't cast or convert back to ToolType, because that would keep two tab models in use.

I still need to check that every id used in the branches, including AI_ASSISTANT, means the same thing under HomeTab. I also need to check that allPageTabList really is declared as a list of HomeTab. Page order must keep matching the tab order in mainPageTabs, since TabStyleUpdater looks tabs up by position. A test should confirm that the adapter's page count and fragment order line up with the tab layout.